The worker that plays the cleaning tone and reports progress is hard to maintain. It builds its notifications, progress data, foreground info and results by setting unexplained single-letter fields and calling methods with unclear names and numeric flag arguments. Nobody can tell at a glance which flag means "ongoing" or "cancel on touch", and any library update can break it. I want the worker to do exactly what it does today, with the same notifications, channel ids, progress reporting and results, but written against the documented AndroidX notification and WorkManager APIs.

Today the worker reads its input with `getInputData().c("cleanWhat")`. It builds the ongoing notification by writing straight into a builder of unclear type `w_2`. It sets `s.icon` for the small icon, `e` and `f` (wrapped by `w_2.b`) for title and text, `h = -1` for priority, `g` for the content intent and `p` for the color. It toggles flags through `c(16, false)` and `c(2, true)`. Progress goes into `k`, `l` and `m`, and the Cancel action is pushed onto the list `b` as a `u_2`. Posting uses `notifier.b(id, notification)`, and cancelling reaches through to `b_4.cancel(null, id)`. The results are `ListenableWorker.a_2.a_3` and `a_2.c_2`. None of this says what it means, and all of it depends on builder internals.

The fix is to express each of these as the public call it stands for. In `NotificationCompat.Builder`, flag 16 is auto-cancel and flag 2 is ongoing, so they become `setAutoCancel(false)` and `setOngoing(true)`. The three progress fields become `setProgress(max, progress, indeterminate)`. The action goes through `addAction`, and the color lookup becomes `ContextCompat.getColor`. The notifier becomes `NotificationManagerCompat.from`, with `notify` and `cancel(id)`. I keep `setPriority(-1)` as the same literal value the field held, to stay faithful. I could keep the current field writes and just add comments, but that leaves the worker tied to internal layout. The other call sites are being moved to the same public APIs anyway, so this file should match them.

Progress data is built today by constructing `b_2` from the map and then calling `b_2.d` to validate it. `Data.Builder().putAll(map).build()` checks value types in the same way, so the separate validation call goes away. The foreground info is `e_2(id, 0, notification)`. I'm switching to the two-argument `ForegroundInfo(id, notification)`, which probably leaves the service type at its default, but I still need to confirm that the 0 was not meant to be something else. The failure result becomes `Result.failure()` and the success result becomes `Result.success()`.

The ids have to stay in step. `channelId` is "1", and `Integer.parseInt(channelId)` goes to the foreground info, every progress `notify` and the final `cancel`, so all three must keep using that parsed value. The completion notification stays on channel "2" with id 2. It keeps the default notification sound and auto-cancel set to true, and only the way those are set changes. Channels "1" and "2" are created in the launcher activity, which is moving to `NotificationManagerCompat.createNotificationChannels` alongside this.

The callers change with this file. The earpiece and loudspeaker fragments build a `OneTimeWorkRequest` with `cleanWhat` in its input data and enqueue it as unique work under their work name. The worker has to keep reading the key `cleanWhat` and publishing progress under `progress`, because the status observers depend on both. Their input maps become `HashMap<String, Object>` so they can go through `Data.Builder.putAll`. The other fragment classes still need a look for the same pattern.

A test should check the following. A worker given `cleanWhat=earpiece` produces the display name "Earpiece". Its foreground notification is ongoing, not auto-cancel, carries one Cancel action and starts with indeterminate progress. Progress updates post to id 1 with a determinate bar and emit `progress` in the progress data. When the run finishes, notification 1 is cancelled and an auto-cancel notification is posted with id 2 on channel "2". The result is success, and a worker whose input lacks `cleanWhat` throws while being constructed, because `cleanType.substring` is called on null.